In the coupons and presents list, a coupon already in RECEIVED status still shows an enabled apply/deposit action when the list is opened for a deposit's risk-free trades. A received coupon is already in use, so the action should be enabled only for coupons that are still issued, whatever the source.

The limited-bonus mapping in CouponsPresentsState sets actionEnabled to true when the coupon status is ISSUED_COUPON_STATUS. It also sets it to true when sourceType is CouponSourceType.DEPOSIT_RISK_FREE_TRADES and the status is RECEIVED_COUPON_STATUS. The comment there says the deposit receives the coupons for its risk-free trades and they are then applied on this screen. In practice a received coupon is already consumed, so offering the action again lets the user try to reapply something that is in use. I drop the special case and make the status check the only condition. I also change the comment to say plainly that a received coupon is in use. I leave actionText, availability and content alone, so the deposit label still depends on isDeposit.

I keep the sourceType parameter, because other parts of the state probably still read it. That needs a quick check. Tests should cover three cases: a RECEIVED coupon with source DEPOSIT_RISK_FREE_TRADES gives a disabled action, an ISSUED coupon gives an enabled action for every source type, and any other status stays disabled.